The notification screen reads a notification's create date in two separate places. The list adapter reads it to show the "time ago" label, and the activity reads it again to sort notifications together with mshop items. Each place has its own copy of the pattern choice: a 12-hour AM/PM layout for ISMAC rows, ISO with a literal 'T' for the rest. If the two copies drift apart, the order of the rows and the times they display stop agreeing. I want one authoritative way to read that date, used by both.

Today NotificationActivity has a private static parseCreateDate. It picks "yyyy-MM-dd hh:mm:ss a" for ISMAC rows and "yyyy-MM-dd'T'HH:mm:ss" otherwise, always with Locale.US, and the comparator that merges MshopNotifyModel and NotificationEntity rows calls it. NotificationAdapter's bind code repeats the same branch inline, building a SimpleDateFormat in each arm before handing the Date to DateTimeUtils.formatTimeAgo. The activity's javadoc even says it parses "as IsmacNotifyDelegate shows it", so the duplication is already acknowledged, and nothing guarantees the two copies stay in step.

The display side is what defines the format, so I'm moving the parser into NotificationAdapter as a package-private static parseCreateDate that throws ParseException, and having the activity call NotificationAdapter.parseCreateDate. An alternative would be to keep the activity's copy and have the adapter reach back into the activity. That couples the adapter to a screen, which is the wrong direction. A separate utility class would also work, but it is more than two call sites need. The activity then drops its SimpleDateFormat, ParseException and Locale imports, and the adapter gains a ParseException import.

Behaviour should not change. The patterns and Locale.US are unchanged. The adapter still catches exceptions around binding and logs them. The comparator still receives a ParseException from a bad date in the same way as before, and whatever surrounds it still needs a look to confirm how that failure is handled. A test should pin down that an ISMAC date with an AM/PM marker and an ISO 'T' date both parse. It should also check that a mismatched format throws, and that mixed lists sort newest-first with undated items placed last.